When the navigation view mode changes, the controller has no single way to make the renderer take the trip's route again and bring up the navigator that belongs to the new mode. Callers must repeat that sequence themselves, or they leave the old route or the wrong screen on show. A public entry point on the navigation controller should do both steps for a view mode change. The controller also needs to follow the rename and move of the navigation helper classes so that it still compiles.

The controller extends NavScreenManager and already has showNavigatorForPerspective, which picks and shows the navigator screen for the current perspective. It does not hand the trip's route back to the NavUi renderer, though. After a view mode change the renderer can keep stale route state while the screen switches. I want one public startNewRoute method that calls getNavUi().setRoute(activity.getTrip(), null) and then showNavigatorForPerspective. That way every caller reacting to a mode change does the same two steps in the same order, route first, then the screen. getNavUi() can be null when no renderer exists yet, for example during setup or after teardown. So I guard the setRoute call and still show the navigator, since the screen choice doesn't need the renderer. The null second argument to setRoute means no extra route options. I am assuming that from how it is used, and it still needs a check against the NavUi signature.

Other classes are moving at the same time. CallState now lives in the state package, ConfirmStopAction in session, and NavUtils is now TripUtils. My imports and the isTruckVehicle call in the key handling have to follow, with no change in behaviour. The callers of startNewRoute are probably the view-mode handlers elsewhere, and they need a look.

A test should switch the view mode and check two things: setRoute receives the current trip, and the navigator for the new mode ends up visible. With no NavUi present, it should confirm that no exception is thrown and the navigator still shows.